The binding classes for the finance screens (loan record, repayment schedule, bank card binding, repayment home, the repayment-way dialog, repayment) all take their view ids from a holder called ViewIds2. The name says nothing about what it holds, so it is hard to find or reason about. It should get a clear, finance-specific name, and every screen should keep binding exactly the same views.

Today FDLoanRecordActivity_ViewBinding imports unnamed.ViewIds2 and looks up recordRecyclerView, recordMoney and wrapEmpty through it. The sibling bindings do the same for rcvList, bindingCardList, tvSettle, tvDialogBank, tv814 and others. The behaviour is fine. The problem is the name: "ViewIds2" hints at a numbered duplicate, not at the finance screens it serves. I'm renaming it to FinanceViewIds and pointing every import and reference at the new name. Only the class name changes, so each id constant and each find or cast call stays as it is: findRequiredViewAsType with NumberFontTextView for mMoney, and a plain findRequiredView for wrapEmpty.

I could have moved these lookups onto R.id, as the bt_submit lookup in FDRepaymentActivity_ViewBinding already does. But that would swap the id source itself, not just its name, and would need checking that each id matches. I leave bt_submit as it is. The holder class itself, and any other reference to ViewIds2, also has to be renamed, and I still need to search the project for these. The build will catch any reference I miss. A test should inflate each screen and check that every bound field is non-null and has the expected type, for example mMoney as a NumberFontTextView.